Tutors have no way to change a live class's settings while it runs. The settings panel exists, but nothing in the live class opens it, and the view model does not yet give it what it needs. A tutor should get a settings button that only tutors see. It should let them turn chat, hand raising and private chat on or off, switch the notification sound, and pick the front or back camera. Students should see these changes straight away, and the server should store the class's settings when the tutor closes the panel.

The live session screen has buttons for the people and leaderboard panels, and panels close themselves through userPresence. There is no way to reach LiveClassSettingsFragment. The fragment expects a set of view model entry points, and LiveSessionViewModel does not provide them yet. These cover chat, hand raise, private chat, mic and camera permission, the camera choice, the poll state and what happens on close. Some names the fragment probably relies on, such as setX0Value, setP and isStartingAllowed, are unclear. I'll keep them as they are so the call sites line up, and say in KDoc what each one means.

Most of these stay thin delegates to what the view model already has: setChatStatusToHMSStore, setHandRaiseStatusToHMSStore and setPrivateChatToHMSStore. Turning chat on or off also sends a CODE_CHAT_STATUS control message through LiveSessionManager so every peer hears about it. isStartingAllowed reads sessionMetaData.pc. I'm not posting to the server on every toggle. updateMetaDataForFragment calls postSMD(sessionMetaData) once, when the panel closes. setSettingsVisible sets isSettingsOpen and userPresence together, the same way the other panels close. The camera choice lives in HmsSdkManager.cameraType, where 1 is front and 0 is back. The fragment's spinner index runs the other way, so it has to map between the two. The classes have no waiting room, so isWaitingRoomEnabled returns false.

The activity shows the settings button only to tutors, opens the panel with the current metadata values, and marks settings as visible. The test should play a tutor who flips the switches and picks the back camera. It should check that the student's store ends up with chat and hr false and pc true, that audio preference is off, and that cameraType is 0. After close, the panel should be gone and the server's metadata should hold chat false.